In the friends list, a long press opens the action sheet, but a normal click then fires as well. Also, in mode "1" (nearby team leaders), deleting can send a stale earlier request or act on a null one. Long press should only open the sheet, and delete in mode "1" should send nothing.

The long-click listener opens the bottom sheet and then returns false. That tells Android the long press was not consumed, so the view's normal click handling runs too and the user gets both actions at once. Returning true consumes the event. The comment above the return has to be rewritten to match, because it currently describes the pass-through behaviour.

In `delete(String id)`, the switch on type builds `mRequest` only for "2" (ignore, is_act 2) and "3" (delete friend). For "1" nothing is assigned, yet the code after the switch still sends `mRequest`. That is either null or a request left over from an earlier call. Adding a default branch that returns early is the smallest fix and also covers unexpected type values. Building a dummy request would be worse, since mode "1" has no delete action. The Javadoc should now say mode "1" sends nothing. A test should check that mode "1" queues no request, even after an earlier mode "3" call, and that a long press produces no click.